When two database helpers are in use, for example the user's database and one opened by name through getInstance, calling getRead or getWrite on one helper can hand back a connection to the other helper's database. Which one you get depends on whichever name was set most recently, not on the helper you called. Each helper should always read and write its own database, so queries stop landing in the wrong file after switching users or databases.

Right now getRead and getWrite set myDataBase from dbInstanceMap.get(DB_NAME), and DB_NAME is a static field. Both the constructor path (uid + compId + "DBv2", or SDKConst.DEFAULT_DB_NAME) and getInstance(context, dbName) overwrite it. So the connection a helper opens depends on the last global assignment. If helper A is held and then getInstance is called for B, A.getWrite() silently opens B's database. If DB_NAME names something never put in the map, the lookup gives null and the call throws a NullPointerException.

The fix is to have each helper call its own getReadableDatabase() and getWritableDatabase(). A SQLiteOpenHelper already knows its own file, so the map lookup is unnecessary. I could instead save the name in an instance field and look it up in the map. That still depends on the map, though, and could return a different instance than this. Calling on this is simpler and can't drift. Both branches of the mOpenCounter check already do the same thing, and I'm leaving that structure and the counting alone. The close() pairing still relies on mOpenCounter, which I should check is per-instance. The comments that say DB_NAME decides which helper getRead and getWrite use become wrong and need rewording. DB_NAME still matters for construction and for getInstance keys.

A test should create two helpers with different names and call getInstance for the second. Then calling getWrite on the first and inserting should write to the first database only. It should also show that getRead works when DB_NAME points to a name that isn't in the map.